Three problems in the settings screen. Clearing the cache leaves old preference values behind, when it should keep only the saved username and password. "Pick photo" opens internal media storage, where users' pictures usually are not. If decrypting the stored user info fails, the screen goes on to parse garbage and can crash. All three need fixing.

In the cache-clearing path, SetActivity deletes the shared_prefs directory with deleteFilesByDirectory. It then takes an editor from the still-live `sp`, writes back username and password, and commits. The in-memory SharedPreferences instance still holds every old key, so commit probably writes them all back to disk and the "clear" does nothing. Calling editor.clear() before the two puts wipes the in-memory map, so only the credentials survive. The gallery intent points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. Photos from the camera and downloads live on external storage, so the picker shows little or nothing there. EXTERNAL_CONTENT_URI is the correct collection.

In the decrypt block, an exception is only printed. Then `result` is split on ":" and indexes up to split[7] are read. If decryption failed, `result` is probably the raw or a partial value, and the indexing can throw ArrayIndexOutOfBounds. Returning from the catch skips the update.

A test should check three things. After clearing the cache, only username and password remain. The picker lists external images. A corrupt stored string no longer crashes the screen.